The channel field that holds the trigger level is named `intervalSeconds`, and the code that sends the setup to the scope calls the value an interval in seconds. It is really the trigger level: the settings screen reads it into its trigger level. The misleading name invites wrong edits and wrong tests. The field and its uses should be named for what it holds.

When OscDevice builds the setup command, it takes `oscillo.intervalSeconds` and converts it into device units. It subtracts `getSiAddAt(modeSub)`, divides by `getSiMultAt(modeSub)` and by 1000, subtracts calib value 2, divides by calib value 1, and truncates to a long. The low 16 bits then go into `commands[4]` and `commands[5]`, low byte first. ChannelSettings already copies this field into its `triggerLevel`, so the value is the trigger level and only the name is wrong. I am renaming the field on CalibratedDevice to `triggerLevel`, along with its initialiser and the `applyConfig` parameter. The local in the command builder becomes `level`, and the comment drops "seconds" from its worked example. The arithmetic, the truncation toward zero and the 16-bit wrap stay exactly as they are, so the bytes sent do not change.

The field is public, so every reader has to move with it. That means ChannelSettings and the `applyConfig` call in UsbOscTest. I still need to search the project for any other `intervalSeconds` users. A test should pin down that a level of 300, with siAdd 0, siMult 0.001, calib2 0 and calib1 1, still produces 0x2C, 0x01 in bytes 4 and 5.